The GUI loads its icons and images (file labels, the Gasgano logos, the easter-egg pictures for special find entries) through a lookup that probably fails when the application isn't loaded by the system class loader, or on newer Java runtimes. The images should load wherever the application's own classes load.

Every image lookup currently goes through Object.class.getResource with an absolute path under /org/renvivel/gasgano/gui/icons. Object has no class loader of its own, so the lookup bypasses whatever loader loaded the application. That works only when the jar is on the plain system classpath. Under a custom or plugin loader, and probably on module-aware runtimes where Object lives in java.base, it can return null. In TreeControlPanel a null URL just leaves icon null and skips the dialog. The static JLabel fields in GUIUtils, DBOBComponent, FitsFileOBComponent and ResultsComponent, however, pass the URL straight into new ImageIcon, so a null there probably breaks class initialisation.

I'll anchor each lookup on the class doing the loading (TreeControlPanel.class, GUIUtils.class and so on). The icons ship alongside those classes, so that loader is the one that can see them. I'm keeping the absolute paths, so resolution from the classpath root is unchanged, and the comments that mention the system loader need rewording. I'm not using the thread context loader because it can vary by caller. A test should run each lookup and check it returns a non-null URL.